The model classes in the net package, among them AppConfig, Change, Updates and UpdateInfo, import their serialization and runtime helpers through packages and type names whose meaning is unclear. The "should this default be written?" check takes only the descriptor and no element, so it cannot tell one field from another. This makes the serializers hard to read, review and keep consistent with the kotlinx.serialization API the rest of the code uses. The classes should refer directly to the standard kotlinx.serialization and Kotlin runtime types and calls, and the default check should name the element it asks about. Encoding and decoding must behave exactly as before.

Right now AppConfig gets its composite encoder and decoder, the unknown-field exception, the shared empty list, the equality helper and the list and string serializers from packages like A4, x4, y4, N3 and a4. Its $serializer carries a marker annotation, Serializable2, whose purpose is unclear. In serialize, each of the ten fields is guarded by output.x(descriptor) || value-differs-from-default. The list fields are declared with ListSerializer in slots 1, 2 and 8 of the static serializers array. The logic itself is sound. The trouble is that a reader has to guess what each name means.

The biggest problem is x(descriptor). It gets no element index, so every guard asks the same question, even though the brand guard and the api guard are about different elements. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). I plan to write every guard that way and pass the index that matches the encode call right below it: 0 for brand, 1 for menu, and so on up to 9 for api. With a format that applies one global encode-defaults setting, the output is probably the same as before. A format that decides per element now gets the correct index.

For the other names I will use the library types directly rather than keep the aliases and add comments. That means CompositeEncoder, CompositeDecoder and UnknownFieldException from kotlinx.serialization, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal. ArrayListSerializer is the concrete serializer for List fields, so it replaces ListSerializer in the three slots. The slot positions stay 1, 2 and 8, so the descriptor and the serializers array still line up. The $serializer class gets @Deprecated in place of the unclear marker, which follows the convention that the generated serializer should not be used directly. y4.SerializerHelpers, h4.BuiltinSerializers and B.Remember still need a look before I rename them. I will leave them as they are for now.

A few edge cases need care. EmptyList's equals is true for any empty list, so a decoded empty ArrayList still compares equal to the default and is still skipped. That matches how the constructor and the mask-based constructor fill in defaults. The comment's example still holds: an input with only menu and api gives mask 514, and home and menuHidden get the shared empty list. Brand, Features and Support are compared against fresh instances, so their equals must stay value-based. The comment above serialize that refers to x(descriptor) must be updated to match the new call.

The same work is needed in Change, Updates, UpdateInfo and the other net models. Change also calls output.s(0, value.build, descriptor) for its required build field. That becomes encodeIntElement(descriptor, 0, value.build). The argument order is different, so I have to reorder it, not just rename. Updates and UpdateInfo use a different set of unclear packages, but they map to the same library types, and their descriptor type becomes PluginGeneratedSerialDescriptor. Anything else that still imports the old aliases needs to be found and fixed before the module will compile.

Tests should check that behaviour has not changed. Decoding an input with only menu and api should give default brand, features and support, empty home and menuHidden, and null notice, site and update. With defaults off, a round trip of a default AppConfig should produce an empty object. With defaults on, all ten fields should be written. Change should always emit build, even when version and items are at their defaults.